In the comment list, tapping "read more" on a long comment expands that row. When the list scrolls and the row's view is reused for another comment, the new comment still shows its full text, and the "read more" link and short text are hidden. Each comment that appears in a reused row should start collapsed, whatever state the previous comment was in.

The comment adapter behind rvComment probably toggles the visibility of tvComment, tvReadMore and tvFullComment only in the click handler of "read more". When it binds a row, it sets the text but probably does not reset those visibilities. So a recycled holder keeps the expanded state of the comment it showed before. The fix likely goes in the adapter's bind method: set the collapsed state on every bind, with tvComment and tvReadMore shown and tvFullComment hidden. An alternative is to keep a per-position expanded set. That would keep a comment expanded when it scrolls back into view, but the expected behaviour here is only that a comment shown in a reused row starts collapsed, so resetting on bind is enough. I still need to check whether "read more" is hidden for short comments, so the reset doesn't show it for every comment.

The test posts 20 comments on post 1 and opens CommentActivity. It waits until the adapter count is 20, then expands the first row. Next it forces that holder to rebind through the reused helper and checks that the row is collapsed again. Some of the other new tests cover separate rebind and stale-position issues elsewhere in the app.